The game scenes still reach the shared plugin registry through its old entry points: the sound plugin's stopAll and the worker poster. The registry now exposes these services under different names, so every scene, including this wheel-flight scene, must use the current names to compile and behave as before.

Right now this scene does two things through the plugin registry. When the flight ends, it calls Plugins.sound.stopAll() before disabling the world, clearing update listeners and stopping "wheel_idle". In the autoplay loop of WheelFlightControl, it posts pushYangyang and then pullYangyang through Plugins.worker, with 350 ms sleeps between them, and only while the world is enabled. The registry has moved the stop-all call under touchHandler and posting under threadExecutor. I am making the same mechanical swap in every world and in SpinePageStage, and CScene6 probably moves from mainThread to the same executor.

I am not changing the order of calls or the timing. Stop-all still runs before disable() and clearUpdateListeners(), which the comment relies on so that updateFlight stops before the end-cutscene offset applies. The comment still talks about sounds, so I need to confirm that touchHandler.stopAll really halts playing audio. A test should check that the posted push and pull still run on the executor and that the end sequence keeps its order.